Android Studio flags many "redundant cast" warnings because nearly every view lookup is wrapped in an explicit cast to the widget type. This covers the profile screen's fields and its photo, name and QQ dialogs, the feedback and message-center screens, and the constellation picker. The casts add noise, hide real warnings and make the lookups harder to read. I want them gone from these screens, so the lookups read cleanly and lint stops reporting them. The screens must keep working exactly as they do now, with the same widgets found and the same listeners attached.

In onCreate the profile activity looks up each row layout and its value label one by one: the back LinearLayout, the Save TextView, the RoundImage avatar, and pairs of RelativeLayout rows with TextView values for nickname, QQ, gender, age, phone, ID, level, signature and constellation. Each lookup goes through findViewById with a cast in front. The bottom photo dialog and the two input dialogs do the same with view.findViewById on the inflated layout, casting to Button, TextView or EditText.

These casts are probably redundant. The project most likely compiles against API 26 or later, where findViewById on both Activity and View is declared generic and returns T extends View. Java then infers T from the assignment target, whether that is a field of a known type or a typed local such as Button Cancel or final EditText input. So the cast repeats what the compiler already knows. That is why lint marks it, and there are a lot of these warnings.

I plan to drop the cast and leave everything else alone: field declarations, local types, listener wiring and the surrounding logic all stay the same. I could switch to view binding or the ViewUtils injection that XingzuoActivity already calls. But either one would mean touching layouts, build configuration or field annotations, which is far more than a warning cleanup should do. Removing the cast is the smallest change that clears the warning and adds no risk.

Runtime behaviour does not change. A mismatch between the declared type and the real widget still fails with a ClassCastException, because the compiler inserts the same checkcast at the assignment. The custom RoundImage and PickerView fields infer their types just like the framework widgets. The same id, dialog_input, is read as a TextView in the name dialog and as an EditText in the QQ dialog. That remains valid with inference, because each local's declared type drives the check. I still need to confirm that EditText is what the layout actually holds. The lookups split across two lines, such as tv_get and tv_make, also work, because the target type still comes from the declaration. Inference only fails where there is no target type, for example when the result is chained straight into a method call. Every site I'm changing assigns the result to something, so none of them need the cast kept.

I'm making the same edit in the other screens that show this pattern: the three feedback widgets in AdviceBackActivity, the back button and ListView in MesCenterActivity along with its ViewHolder's three TextViews, and the PickerView in XingzuoActivity. I should check that the compile SDK really is 26 or higher. Below that, findViewById returns View and none of this would compile. Other activities in the project probably carry the same casts and could be cleaned up later, but I'm keeping this round to these screens.

There is no new behaviour to write a unit test for. The build needs to compile without errors and with the redundant-cast inspection clear for these files. A quick manual pass should open each affected screen and dialog: the profile rows, Save, the photo picker, the name and QQ inputs, submitting feedback, the message list and the constellation picker. That confirms every widget is still found with the right type and responds as before.